The file specification collection is typed on the wrong element. It declares itself iterable over PageItemRef, and its get, add, internal lookup, copy and event arguments all trade in PageItemRef. What it is meant to hold are file specifications, which its own error text calls "FileSpecification[]". Callers therefore cannot add or read the real specification objects without casts that fail. The collection should be typed on the class that models a file specification, ThemeContext, throughout its public surface, its events and its enumeration. Its indexing, events and copy rules should stay the same.

Today FileSpecificationCollection is declared as Iterable<PageItemRef> and stores a GenericList<PageItemRef>. Every entry point works on that type. add appends and then raises the inserted event. The indexed removal releases the item, removes it and raises the removed event. get and getInternal take a 1-based index and reject 0 or anything past size(). copyTo checks the array type and writes items from the given index. FileSpecificationEnumerator casts each item with TypeConverter.tryCast to PageItemRef. None of that matches what the collection is for. The copyTo guard even complains about "FileSpecification[]" while testing for PageItemRef[]. That mismatch is the cause: the element type was wired to the wrong class. So code that works with real specifications cannot put them in, get them out, or copy them into a typed array.

The fix I want is a type swap, not a behaviour change. ThemeContext is probably the class that carries a file specification. It has the getDocument() and release() members this file already calls. So I retype the backing list, the Iterable declaration, add, get, getInternal, and the local in the removal path to ThemeContext. I considered a looser fix: typing the collection on Object, or keeping PageItemRef and converting at the boundary. Both would keep unchecked casts in copyTo and the enumerator, and the tryCast calls would still hide a wrong type. With a single concrete type, the compiler catches misuse at the call sites instead.

The internal spots need the same care. In copyTo, the exact-type check must compare against ThemeContext[].class next to Object[].class, and the per-item cast must follow. Otherwise a correctly typed array would be rejected, or the cast would throw. The message text already reads FileSpecification[], so it can stay. In the enumerator, both hasNext and current call tryCast. If the target class were left as PageItemRef, tryCast would probably return null for a ThemeContext. The following spec.getDocument() would then fail, so both calls must name ThemeContext. current() should also return ThemeContext. FileSpecificationEventArgs keeps its public final field and constructor, retyped so event handlers receive the same object that was added.

Behaviour I must keep unchanged includes the 1-based bounds in get and getInternal and the order in add, where the item is appended before the inserted event fires. It also includes the order in removal, where the item is released, then removed, then reported. The enumerator keeps its index bookkeeping, where 0 means hasNext has not yet run. The existing limit checks on the item's document stay exactly as they are; I only change the type they read the document from. In copyTo, the document used is still the last item that has one.

Beyond this file, every caller that constructs, adds to, iterates or reads this collection, and every handler that reads FileSpecificationEventArgs.specification, needs a look. They probably pass or expect PageItemRef today and will no longer compile until they use ThemeContext. I also want to check that ThemeContext really exposes getDocument() and release() with the same meaning, since the collection relies on both.

Tests should add a ThemeContext and confirm that the inserted event carries that same instance, and that get(1) returns it. get(0) and get(size()+1) should still throw ArgumentOutOfRangeException. Iterating should yield the items in order. copyTo should accept both an Object[] and a ThemeContext[] array, and reject any other array type with ArgumentException. Removal should call release on the item and raise the removed event with it.